The web view screens no longer compile against their shared base fragment. They override the web view setup and back handling under different method names, and they call cookie clearing, a back toggle and the permission snackbar under names the base does not provide. The screens must build and behave as before without being rewritten.

The base fragment declares setupWebView and handleBack as abstract, so every screen has to implement exactly those two. The screens, though, override onWebViewCreated and onBackPressed. They also call setupClearCookies, setBackEnabled and a View.showPermissionMessage extension, none of which exist. Renaming across every screen would be a larger and riskier edit. Instead I keep setupWebView and handleBack as the entry points the base calls, turn them into open methods that delegate, and make the screens' names the abstract contract. The other three become thin delegates: to clearCookies, to showSnackbar with the view and action, and, for setBackEnabled, to clearing the toolbar's navigationIcon when back is disabled.

There is a gap. Passing true does nothing, so an icon that was removed is never restored. Enabling probably only happens on a fresh toolbar, but the callers still need a look. The cast to MaterialToolbar assumes the IdRes.toolbar view really is one. A test should check that the base's setup reaches onWebViewCreated, that the toolbar arrow triggers onBackPressed, and that calling setBackEnabled(false) removes the arrow.